The conversation menu fragments and the screens that handle their events talk through bare numbers and strings. One example is sending 5 for the third emoji and "conversation" as the origin. Senders and receivers must keep these values in sync by hand, and a mismatch fails silently. The wanted outcome is that each menu action and origin is referred to by a readable, shared name everywhere.

Today EmojiMenuFragment sends ConversationMenuEvent(from, 3) through (from, 6) for emojis one to four. A comment is the only record that those codes map to menu types 3 to 6. InputMoreFragment sends 1, 2, 7 and 8. ChatActivity and ConversationActivity switch on the same raw integers and compare `from` against the literal "conversation". Nothing ties the sender's number to the receiver's branch, so renumbering one side breaks the feature without any compiler help. I'll define named constants on ConversationMenuEvent itself: one per action type and one for the conversation origin. Then every sender and every `when` branch refers to the same symbol. Putting them on the event class, and not in a general constants holder, keeps the event's vocabulary next to the event. The conversation-type checks for 4 and 7 belong to the conversation model, so those go into Constant instead.

The numeric values must stay exactly as they are: gallery 1, camera 2, emojis 3 to 6, audio call 7, robot 8. Other code may still pass raw numbers, and the origin string must stay "conversation". In this fragment the mapping must keep the current order, so ivEmoji1 sends TYPE_EMOJI1 and so on through ivEmoji4. A test should check that each emoji click posts an event with the stored `from` and the expected type value. It should also check that both activities still dispatch interactions 1 to 4 for those types.